Every alert presenter hands a hardcoded `false` to the view when it asks for the progress dialog. That flag is a display detail the presenters should not need to know. Presenters should just ask for progress, and each view should decide how to show it.

In this presenter, editAlert, createAlert, onAlertsLoaded and onAlertError all call view.showProgressDialog(false) before handing work to the model or store. The sibling presenters repeat the same literal: AlertValuePresenter, AlertOptionPresenter, AlertsListPresenter and AlertsSettingPresenter. The boolean always carries the same value and says nothing about presenter logic. It only pushes a rendering choice into each presenter.

I will change the view contract to a no-argument showProgressDialog() and have the views supply the flag themselves. AlertDeliveryFragment, for example, gets showProgressDialog() calling Dialogs.showProgress(false) and dismissProgress() calling Dialogs.hideProgress(). Every view that implements the contract has to be updated too, and whatever contract interface declares the method still needs a look. A test should check that each presenter action calls the no-argument method before delegating to the model or store, and that the arguments reach the model unchanged.